In the Substance theme, the duration text on my own single audio messages does not show the intended primary Substance text color. It should match the theme. This holder also needs to keep compiling now that the menu controller's getters are used as Kotlin properties elsewhere.

Right now `SubstanceMySingleAudioMessageViewHolder.bind` passes `R.color.text_color_primary_substance` straight into `audioView.setDurationViewTextColor`. Other callers, like the Blueberry somebody-audio holder, pass `menuController.getBrandColor()`. That is a resolved color int, so the setter probably expects an ARGB value, not a resource id. Passing the id makes the duration text render with whatever color the raw id's bits happen to encode.

I'll resolve the color with `ContextCompat.getColor` and the view's own `context`, which is available inside the `with(audioView)` block. That fits the setter's contract better than changing `setDurationViewTextColor` to accept resource ids, because that would break the callers that pass brand colors. At the same time I'm moving this holder from `getImageDownloader()` and `getBrandColor()` to property access, matching the other holders being updated alongside. A test should bind a Substance own-audio message and check that the duration text color equals the resolved resource color.